The API holder classes (ApiConnector, SessionComponent, the scheduler and subscription holders, the cover-art uploaders and others) take their request-running dependency under the vague type name Context2. That name says nothing about its role. Give it a descriptive name everywhere so the wiring is readable.

ApiConnector keeps the dependency in a field called errorHandler, typed Context2. Elsewhere the same type is held as context, context2, cache, config, session and client. It gets passed into factories such as CacheFactory and into the upload network clients. Its job across these call sites is to run requests, so Context2 is misleading. It is also easy to confuse with the Android Context that ServiceLocator takes alongside it. I am renaming the type itself to RequestRunner rather than adding a wrapper or an alias. A wrapper would add indirection, and an alias would leave two names for one thing.

The change is a pure rename, and every constructor signature and field type that mentions Context2 has to follow it. That covers the files listed here, the type's own declaration, imports, and any DI or factory code that builds these holders, which I still need to go through. I leave parameter and field names like errorHandler as they are to keep the change small. Behaviour does not change. The check is that the project compiles and the existing tests still pass.